The Robolectric tests can only set up a logged-in user through a package-private helper inside the account tests. New session tests for logout and password change live in a settings package and need that same setup: a freshly registered, logged-in user stored in DataManager, created through the app's real HTTP layer. The setup should be shared so those tests can reuse it instead of copying it.

Today AccountJobsTest has a static, package-private loggedIn(phone). It makes sure TestBackend is running and requests a register verify code through HttpMethods' mApi. It then posts users/register with the code from TestBackend.code and a fixed password, "secret1". The response goes through HttpFunc with a TypeToken for HttpResult<ResUser>, and the helper stores the user via DataManager.updateUser. A session test class under mine.settings cannot reach it, and copying it would mean two registration paths to keep in step. TestBackend already holds the shared pieces, such as code, tap, nextStarted and the phone helper, and every test class imports it. So I'm moving loggedIn there as a public static. Inside TestBackend it calls get() and code() directly, and AccountJobsTest calls TestBackend.loggedIn and drops its now-unused HTTP and Gson imports.

The fixed "secret1" password matters. The session tests change from it and log in elsewhere with it, so the helper has to keep exactly those values. Each call still needs a fresh phone from the unused-number helper, or registration would clash. A test should pin down that after loggedIn the stored user is present and the account works. The logout and changed-password tests in the new session test class probably exercise that.